The doc-note code sets delete flags as bare "0" and "1" strings in several places: the HDX and Lite Excel import listeners and the HDX and ICS strategy handlers. Other magic literals appear too, such as the remark-id prefix, the 5 MB upload limit and the fuzzy-query "%". These should be named, shared values so intent is clear and the values cannot drift apart between callers.

In HedexDocNoteListener.setDeleteFlag the note starts as deleted with "1". It returns early if libId or libV is blank. It then checks for an HDX document in "zh" and then in "en", and on the first hit it sets the lang and flips the flag to "0". Nothing is wrong with that logic. The trouble is that the meaning of "0" and "1" lives only in the comments. The same pair is repeated in LiteDocNoteListener's ternaries and in both strategy handlers. DocNoteUtils and DocNoteConverter have their own literals as well: "NOTE", 5242880L and "%".

I'll put these in a shared DocNoteConstants class in the docnote package rather than per-class private constants, so the listeners, handlers, converter and utils all point at one definition. Of the options the code suggests, this is the one that removes duplication across files. The values must stay exactly "0", "1", "NOTE", "%" and 5242880L so stored data and queries don't change. The size check stays inclusive. Behaviour should be identical. Tests on zh-before-en probing, the blank-field early return, remark ids starting with "NOTE" and a file of exactly 5242880 bytes passing should keep passing unchanged.